When a file is created on the phone storage and its name contains more than one dot, such as "a.b.jpg", the name gets cut up wrongly. "a.b.jpg" ends up as base "a" with extension ".b", so copies and moves produce broken names. Multi-dot names should keep their full base name and use the real final extension.

Today `createFile` in `DevicePFFile` splits the incoming name on every dot. It builds the suffix from `parts1[1]` and the real name from `parts1[0]`. That only works for names with at most one dot. For "a.b.jpg" the suffix comes out as ".b", the base as "a", and the trailing "jpg" is silently dropped. This matters once a collision suffix like " (1)" has to go before the extension. The fix is to split at the last dot: take the suffix from `parts1.last()` and the base from `substringBeforeLast(".")`. I keep the existing `count() > 1` check, so a name with no dot still has an empty suffix. `substringBeforeLast` then returns the whole name unchanged.

A leading-dot name like ".hidden" now gets base "" and suffix ".hidden", the same as before. The drive-side file class probably has the same split logic and needs a look. A test should copy "a.b.jpg" to the drive and move it back onto an existing phone file. It should check that the result is named "a.b (1).jpg".